In the restore confirmation dialog, the two button listeners are named `listener` and `listener_2`, which says nothing about what each button does. Rename them so the cancel and restore handlers are clear at a glance. Behaviour must stay exactly the same.

Right now `RestoreItemClickListener` builds an AlertDialog with the message from `restore_will_replace`. A `CancelDialogListener` is stored in `listener` and used for the negative button. An anonymous `DialogInterface.OnClickListener` is stored in `listener_2` and used for the positive "restore" button. It runs the restore inside a try block and then dismisses the dialog. The numbered suffix is unclear and makes it easy to wire the wrong handler to a button. I'll rename them to `cancelListener` and `restoreListener`, which match the button labels. Leaving them inline would also work, but keeping named locals is the smallest change.

This is a pure rename of locals, so nothing outside the method refers to them. The only other places to update are the `setNegativeButton` and `setPositiveButton` calls. Similar naming cleanups are happening elsewhere, such as the year picker's month-named variables. No new test is needed beyond checking that it compiles and that each button still fires its original handler.